Closing a lecture detail screen does not release the two global download listeners (video and audio) that it registers with the download manager. They remain in the manager after the screen is gone. This keeps a destroyed activity alive and leaves its listeners receiving task events. Once a section is closed, the manager should hold exactly the listeners it held before the section was opened.

Today setData registers fileDownloadVideoGlobalListener and fileDownloadAudioGlobalListener with DownloadManager_ every time it runs. Each listener filters tasks by this lecture's URLs, and nothing ever unregisters them. The onDestroy I'm changing only disposes the Rx disposable. The manager therefore keeps references to the listeners, and through them to the destroyed activity. They keep reacting to download events and may touch views that no longer exist. I'll unregister both listeners in onDestroy, next to the disposable cleanup. One alternative is to unregister in onPause or onStop, but setData registers the listeners, so pairing them with the end of the activity's life is simpler. It also keeps progress updates flowing while the screen is only in the background.

setData may run more than once. The updated comment says the manager keeps one entry of each listener, which I take to mean repeated registrations are deduplicated, but I should confirm that in the manager. The test should open a section, wait until its title loads, destroy it, and check that the manager's listener count matches the count from before. The count comes from the manager's "unRegisterFileDowner" log.